Each result screen's share-menu callback, including the one for the completed-transfer screen, implements its own interface named ClipboardListener. These interfaces live in different packages and name the same four actions differently, so no single share dialog can drive all of them. I want every callback to implement one shared share-dialog contract with the same four actions: copy to clipboard, save, share and share app. Each callback should keep its current behaviour. This matters so the share dialog can be reused across screens without per-screen glue.

CompleteTransMenuCallback currently implements the ClipboardListener in reader.pdf.core.widget.popup.clipboard, with onCopyLink, onShareFiles, onOpenOrReport and onSendFiles. The sibling callbacks implement the same or look-alike interfaces: PicTransMenuCallback implements the same one, and HtmlActionListener, ShareMenuListener and ItemActionListener each use one from another package with different method names. The share dialogs need one contract, so I am introducing a single interface under app.pdf.common.dialog.shareapp.listener with copyToClipboard, save, share and shareApp. I am pointing every callback at it rather than adapting each old interface, because wrappers would keep four divergent types alive for no gain.

The mapping for this class is onCopyLink to copyToClipboard, onShareFiles to save, onOpenOrReport to share, and onSendFiles to shareApp. Only the signatures change. The clipboard manager stays cached on the activity. Save and shareApp still loop over CompleteTransActivity.getFileList and make one call per file, so an empty list makes no call. In share, only flags 3 and 4 act. While here, I am replacing the call through PayResultActivity.a_2, whose name is unclear, with CommonUtils.q from app.log, which PicTransMenuCallback, HtmlActionListener and ShareMenuListener switch to as well. It probably does the same thing, but I need to confirm that.

The dialogs that invoke these callbacks have to move to the new method names too, and the old interfaces should be deleted once nothing references them. A test should check three things. Save and shareApp make exactly one helper call per file and none for an empty list. Share does nothing for flags 1 and 2. copyToClipboard looks up the clipboard service only on first use.